The stage carousel's page indicator dots look up their click label through a hard-coded numeric resource ID instead of a named string resource. That number can point at the wrong string, or at nothing, whenever resources are regenerated. The accessibility label for selecting a page should come from the proper named string so screen readers announce it reliably.

In StageCarouselContent, each indicator dot is an 8.dp circle made clickable with an onClickLabel. That label comes from stringResource called with a raw integer plus index + 1 as the format argument. Generated resource IDs are not stable across builds or modules. So the literal can silently resolve to some other string, or throw when looked up, and nothing checks it at compile time. The fix is to reference R.string.page_indicator_select_page through the app module's R class, which this file needs to import as de.ralmetra.app.android.R. The same pattern shows up in StageContent, ProductCard, the top app bar search action and EndlessLazyColumn, so they get the same treatment. EndlessLazyColumn uses the design system's R.

I also need to confirm page_indicator_select_page exists in the app module and takes one integer placeholder, so passing index + 1 still formats as a 1-based page number. A test should assert that each dot's click label reads as the expected "select page N" text for the first and last pages.